The home screen code for the DNS picker carries small leftover noise that linters flag and that makes the intent harder to read. There is a redundant cast on a view lookup in the info dialog. There are empty-string concatenations used only to coerce values to text. There are explicit String.valueOf calls inside string concatenation. I want this tidied so the warnings go away and the code reads plainly. Nothing the user sees should change: the ping text, the DNS title and the stored current ping must display exactly as before.

In HomeFragment the info dialog fetches its close button with an explicit (AppCompatButton) cast around infoDialog.findViewById(R.id.infoex). The generic findViewById infers the target type from the assignment, so the cast is redundant. In the ping progress update, the non-"Unavailable" branch sets mCurrentPingTextView to "" + values[0] + "". values[0] is already a String, since the code calls contains on it, so the wrapping does nothing. The best-DNS title is set with "" + dnsName.get(...). If dnsName holds Strings, which seems likely because its result is assigned to String currentName, that prefix is also noise. mConnectedMs and the CURRENT_PING preference both build their text with String.valueOf(Collections.min(dnsPing)) + "ms". The concatenation already converts the operand, so valueOf adds nothing.

I plan to drop each of these and leave the values untouched. I am deliberately not going further, for example by pulling Collections.min(dnsPing) into a local or reworking the repeated indexOf lookups. That would be worthwhile, but it changes structure, and this change should stay behaviour-neutral. The comment about ties going to the earlier entry still holds because the indexOf calls stay as they are.

One edge case needs care. Removing "" + only preserves behaviour if the argument is a String or CharSequence. With any other type, setText would pick a different overload or fail to compile, so the types of dnsName's elements need checking. A null values[0] would already throw on the contains call, so that path doesn't change. There is little to test beyond confirming the build and that the ping label, connected-ms text and stored CURRENT_PING still read like "42ms" for the same inputs.